Opening a file-backed source for reading never works. Every attempt ends in an error, even when the file exists and can be read, so nothing stored on disk can be read or sniffed. Opening an existing, readable file should give a readable handle whose length matches the file's contents.

In its case 0 branch, FileOpener builds a RandomAccessFile from the SourceHandle's file with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw", so the constructor throws IllegalArgumentException before any file access happens. That exception is not the FileNotFoundException the branch catches, so it probably escapes get() entirely instead of turning into a failure value. The fix is to pass "r". This source is only ever read, and read-only mode also works for files the process cannot write to, so I prefer it to "rw".

The catch for FileNotFoundException stays as it is, so a missing file still goes down that path. Other branches of the opener may build RandomAccessFile the same way and still need a look. The test should write a short known string to a temp file and open it through FileOpener with branch 0. It should then check that the result is a Success wrapping a RandomAccessFile whose length() is 4 for "knee", and it should close the handle afterwards.